The level-selection screen for thawing LingShi writes a selection flag on the unbind ratio items whose name no longer matches the renamed property on that item model, so the screen does not build. It should compile again and keep highlighting the tapped level and the initially chosen circle level.

The activity sets a flag called `select` on entries of `unbindRatioVOS` in two places. One is the adapter click handler, which marks the tapped position true and clears the previously stored `selectIndex` before notifying both rows. The other is the data callback, which picks the last entry whose `circleLevel` matches the item's level, marks it, and passes it to `selectLevel`. The ratio item model probably now exposes the flag as `isSelect`, and other files change with this one, so these references no longer resolve. I only rename the property at both call sites and leave the selection logic alone.

I still need to check that the adapter's binding reads `isSelect`. I also want to confirm that `indexOfLast` can return -1 when no level matches, because indexing with that would throw. A test should cover that tapping a level moves the highlight, and that the initial circle level appears selected.